On the deduction amount audit screen, when the first page of audit records loads but the next page fails, the list shows a "加载失败，点击重试" footer. Tapping it must ask for that same failed page again. It must not skip ahead to a later page, re-ask page one, or do nothing. Otherwise the reviewer silently loses records or cannot get past the failure. I want this behaviour confirmed and pinned by a test so that later changes to paging cannot break it.

The audit activity pages through "audit/record/page" requests, and each request body carries a "current" page number. The risk is in how that page counter relates to a failed load. If the counter moves forward before the response comes back, or if the retry path calls a fresh refresh instead of the next-page load, tapping the footer asks for the wrong page. I still need to look at how the activity and its adapter track the page and wire the retry footer. The test has to cover the whole round trip either way.

To reach the failure, page one must succeed and page two must fail. Page two is only asked for once the visible list reaches its footer. So I run on a tall screen (h1280dp), where a single record with a total of 12 leaves the footer on screen right after the first load. I build the activity and call only create(). Then I wait until the first "audit/record/page" request has gone out and give it a moment to be answered. Next I drop the canned answer so the next request fails, and only then drive start, resume and visible. This orders the two outcomes without changing production code just for the test.

After settling, the test must see exactly two page requests, and the last one must contain "\"current\":2". Then I serve an empty page and click the view found by the text "加载失败，点击重试". There must be exactly three requests, and the third must again ask for "\"current\":2". Exact counts catch both a missing retry and an extra duplicate request.